The Koin parameter providers for the finishing fragments implement `Function0` raw and return `Object`. That leaves the fragments' `getViewModel` calls untyped and needing unchecked conversions. The providers should declare that they produce a `ParametersHolder`, so injection sites type-check cleanly and stay consistent with the other providers.

`FinishingFragmentParams` holds a `variant` and a `Fragment`. Its `invoke()` switches on the variant, casts the fragment to the introduction or the scanning fragment type, and builds parameters through `ParametersHolderKt`. It declares the raw `Function0` and returns `Object`. Callers such as `FinishingIntroductionFragment` now pass it directly as `getViewModel(parameters = FinishingFragmentParams(this, 0))` instead of a `parametersOf(sharedViewModel)` lambda. Koin's `parameters` argument expects a function producing a `ParametersHolder`, so the raw type is the mismatch.

The smallest fix is to parameterize the interface as `Function0<ParametersHolder>` and narrow the return type of `invoke()` to match. That means importing `ParametersHolder`. I'm not changing the switch body, so the variant-to-cast ClassCastException behaviour stays as it is. The same typing is going into `QaNavParametersProvider`, and `Unit`-returning typing into the `Function1` callbacks alongside this, so they all line up. A test should check that variant 0 yields a holder carrying the shared view model for the introduction fragment.